Several controller handler methods are named after something other than what their endpoint does. In BenefMicroController, /uploadFiles is handled by updateRequest, /houseInfo by getBenef and /addDependent by addBenef. These misleading names make the code harder to read, search and log against. Each handler should be named after its own route.

In BenefMicroController the handler behind /uploadFiles is called updateRequest, the one behind /houseInfo is called getBenef, and the one behind /addDependent is called addBenef. Those names look copied from other handlers and say nothing true about the endpoint, which makes the code confusing to search or read in stack traces. The other controllers have the same problem. CharityController has two methods both called createEmployee, one for /addLogin and one for /benefLogin. LoginController's /check handler is called doLogin. So I am renaming every handler to match its route: uploadFiles, getHouseInfo, addDependent, and in the other controllers addLogin, addBenefLogin and check.

Spring routes by the mapping annotations, not by method name, so the URLs, parameters and bodies stay the same and clients are unaffected. I would rather rename the methods than change routes or add comments, because the route is the stable contract. Before committing I still need to check whether anything calls these methods directly, such as tests, other beans or reflection, and whether the new names clash with existing methods in the same class. A test only needs to confirm the endpoints still respond as before.